The folder editor can open a nested copy of itself from its "create folder" row so the user can make a new parent folder. After that, the screen that originally opened the editor no longer gets the saved folder's id when the user saves the outer editor. Both editors report back under the same name, so the nested round-trip replaces the caller's listener and then clears it. The caller should still get the outer save, and the outer editor should still refresh its parent list when the nested one returns, however deep the nesting goes.

Today `createFolder` calls `H0().setFragmentResultListener(className, this, this::onFolderCreated)`. Every editor also publishes its saved id in `openFolder` through `setFragmentResult(className, ...)`. Whatever opened the outer editor probably listens on `className` in that same fragment manager, which is why this breaks. Registering the outer editor's listener under that key replaces the caller's listener. `onFolderCreated` then calls `clearFragmentResultListener(className)`, which drops the key for good. After the nested editor returns, the caller hears nothing when the outer editor saves.

The fix is to stop sharing the key rather than to try to restore the caller's listener. Restoring is not possible anyway, because the editor never holds a reference to it. Each editor answers under a key from its arguments, "request_key", and falls back to `className` when no key is passed. A small helper also copes with `s0()` being null, so existing callers keep working unchanged. When an editor opens a nested one, it derives the child key by adding ".create" to its own key. It listens on that key and passes it in the nested editor's arguments. Deeper nesting then yields longer, still distinct keys, so no level overwrites another's listener. `openFolder` sends the result under the helper's key, and the class comment should state the new contract.

The clearing in `onFolderCreated` needs care. It has to remove the listener on the nested ".create" key that `createFolder` registered. It must not clear this editor's own answer key, because that is the caller's listener again. Before finishing I want to check that it really clears the nested key and compiles. A test should open an editor as a caller with a listener on `className`, create a nested folder, confirm the parent list reloads, and then save the outer editor. It should confirm the caller still receives the "id", and that a second nested create also works.